Search and scene categories are modelled with the playlog event type, so an icon's drawable id sits in a field called `level`, and footer or header flags are called `enabled`. That misleads anyone reading the menu setup or the scene views. Scene data should get its own clearly named types.

Today the application setup walks `searchItems`, casts each one to `PlaylogEvent`, and writes `MenuStore.iconResIds[n]` into its `level` field. `ChannelSceneView` then passes that same `level` to `setImageResource`. The adapter reads `enabled` as the footer marker, and on `PlaylogToggle` it reads `enabled2` as the header marker. Reusing the playlog types this way hides what the values mean. It also means scene data and playlog events share fields that have nothing to do with each other. I'd rather add a dedicated `SceneCategory` than rename fields on `PlaylogEvent`, because renaming would break its real playlog uses. `SceneCategory` holds `label` and `iconResId` and extends `MenuItem`. The toggle case gets `SceneItem`.

This rename touches several places. The loop here needs a new cast and field name. `ChannelSceneView`, `ChannelSceneAdapter`, `ContentFragment`, `PlaybackCallback` and `BaseActivity` also need updating, and so does whatever builds `searchItems`. That builder is probably where the objects get created, so I still need to check that it now produces `SceneCategory` instances, or the cast here fails at runtime. Behaviour should stay the same. A test should confirm that each category ends up with the icon id at its index and that the header view shows that icon.